The MoPub native ad hands the listener a view that is already inside our internal container. When the caller adds that view to its own layout, it fails because the view already has a parent. Destroying the ad also leaves the underlying MoPub native request alive. Loaded ads should be usable as-is, and destroy should release everything.

In the load callback, `adapterHelper.getAdView(null, null, nativeAd)` builds a new view through the registered renderer. The code adds it to `myContainer` and then passes that inner `adView` to `listener.onAdLoaded`. The comment even says the view already has a parent at that point. Any consumer that does the usual thing and calls addView on it will hit Android's "child already has a parent" failure. I could remove the view from `myContainer` first, or skip the container. Handing over `myContainer` itself is simpler: it is the wrapper we own, it carries the rendered ad, and it probably has no parent yet. I need to rewrite the comment to match.

Separately, `destroy()` only calls `super.destroy()`, so the `moPubNative` request object is never torn down. I'll call `moPubNative.destroy()` before the super call. It's worth checking whether `moPubNative` can be null if destroy runs before load. A test should check that the view passed to `onAdLoaded` is `myContainer` containing the rendered view, and that destroy reaches `moPubNative`.